In TopicStockActivity, the callback overrides `onGetData` and `showError` use single-letter parameter names (`b`, `l`, `s`). These hide what each value means: success flag, error code, message. Readers have to look up the interface to follow the logic. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onGetData(boolean b, TopicStock topicStock)` branches on `b`, and `showError(long l, String s)` passes `s` to `ToastUtil.show`. From how they are used, `b` is the success flag of the data load, `l` is an error code that is never read, and `s` is the message shown to the user. I will rename them to `isSuccess`, `errorCode` and `msg`, and update the one place where `b` and `s` are each used: the `if (b)` check and the toast call.

A Java parameter rename does not change the method signature, so the `@Override` on the implemented interface still matches and no callers need to change. I am leaving the interface declarations alone. They probably deserve the same names later, but that belongs to a separate change. There is no behaviour to test beyond a compile. The success path should still fill `mfragmentList`, and an error should still show the message in a toast.